On the profile edit page, turning off the "accept strangers" (friend condition) switch and then opening a sub-page, such as the personal sign editor, brings the switch back wrong when you return. It also fires another friend-condition save. The switch should keep showing what was last saved, and returning to the page should not send a fresh request.

Right now `updateAcceptStranger` on `ProfileEditViewModel` always calls `saveFriendCondition` with "open" or "close". It never records the result in the cached `userSetting`, because `UserSetting.acceptStranger` is a `val`. When the page's view is recreated after a sub-page, the switch probably gets set again from the stale cached setting. That listener call looks like a toggle, so a second request goes out, likely flipping the value back.

The fix is to make `acceptStranger` a `var` and update it after a successful save. Then the cache matches the server, and the switch is rebuilt from the right value. I'll also return early when the requested value already equals the cached one, so re-setting the switch during view creation is not a toggle. That check belongs in the view model, not in a page-side listener guard, because the view model holds the saved truth. If the save fails, the cache stays unchanged, so the page can still put the switch back.

The test turns the switch off, edits the slogan, and comes back. It pins down three things: the switch is unchecked, exactly one "close" request was sent, and `acceptStranger` is false.